The handlers in ActionDispatcher and ActionListener hold one-use local variables that are passed once and then dropped. Examples are the analytics id and label, the import dialog, and the export activity. This makes short branches harder to read. The branches should be tightened so their behavior stays exactly the same.

In selector 10 of ActionDispatcher, the code stores "PRESS_VOLUME_PAGEDOWN" and isChecked.toString() in locals named id and label. It reads each of them once, in the MobclickAgent.onEvent call. The uri branch does the same thing: it builds an ImportBookSourceDialog(uri, false), keeps it in a dialog local, and hands it straight to DialogHelper.show. In ActionListener, the export path stores dialog.requireActivity() in a local only to pass it to ActivityUtils.alert. None of these locals adds any meaning. Each one just repeats a value that is already clear at the call site.

I am inlining each value into the call that uses it. Every expression is still evaluated once, though App.instance() now runs before isChecked.toString(). The null-uri guard through let stays as it is. So does the check that export runs only after confirmation, inside the alert callback. The write to the "volumeKeyPage" preference stays too. Nothing observable changes. Existing tests, if there are any, should still pass without edits. A check worth keeping is that the analytics event and the import dialog still fire with the same arguments.